The test tab activity launches SmartLivePlayActivity with SmartLiveChatFragment from com.mars.chatroom as the chat fragment type. The live-play screen should use the live module's own chat fragment, so the test entry point exercises the same chat UI as the real play page.

In SmartLiveTestTabActivity, the click handler builds an Intent for SmartLivePlayActivity. It puts a "type" extra holding a fragment class, and it branches on whether ChatRoomType.getType(0) is ANONYMOUS. Both branches currently pass SmartLiveChatFragment from the com.mars.chatroom.impl.im.fragment package. The play screen presumably instantiates whatever class arrives in "type", so this test path still drives the old chatroom fragment instead of the live module's own LivePlayChatFragment in com.nd.sdp.live.impl.play.fragment.

I'll change the import and both putExtra calls to LivePlayChatFragment. I'm leaving the two identical branches as they are, because the anonymous and non-anonymous cases may get different fragments later. Two things still need a look: whether SmartLivePlayActivity accepts this class for "type", and whether other callers still pass SmartLiveChatFragment. A test should launch from this tab and confirm that the "type" extra is LivePlayChatFragment and that the play activity attaches it.